Connect and status reports in ReporterUtil can go out twice for the same device. Today the decision whether to report is made under LOCK. The "already reported" flags and last-device fields are only updated later, after the event has been sent, so two concurrent callers can both decide to report. Separately, when a session ends the time reporter resets the per-type connect flags but leaves the TorriNia one set. TorriNia connect events are then never reported again in later sessions. Each event should be reported exactly once per session, and every device type should report again in the next session.

In doConnectEventReporter, the check of the per-type reported flags and the lastDeviceCap/lastDeviceId comparison happen inside one synchronized (LOCK) block that sets z2. The event is then formatted and sent with HiViewEx.report. Only after that does a second synchronized block call markConnectReported and update the last-device fields. The status reporter is shaped the same way. Its flags and fields, via markStatusReported, lastDeviceCap, lastConnectSuccess and lastDeviceId, are written at the very end of the method, after all the reporting work. Between the decision and the mark, another thread can take the lock, see the same unset flags and reach the same positive decision. That gives a duplicate event. It is a classic check-then-act split across two critical sections.

My fix is to claim the event in the same critical section that makes the decision. When z2 is true, I mark the flag and update the last-device fields before leaving LOCK, and I keep the actual report outside the lock. I considered holding LOCK across the whole report. It would also close the race, but it would serialize HiViewEx calls, and in the status path it would cover a lot of unrelated reporting work. Marking first does have a cost: if the report itself fails or throws, the event counts as reported anyway. I accept that over sending duplicates. In the status path the mark now happens only when z2 is true, and the early `if (!z2)` exit follows it. Before, the tail block would not run on that exit anyway, so the change moves when the update happens, not which paths perform it. For an unlisted capability, markStatusReported still sets no flag but the last-device fields still change. I keep the comment saying so next to the moved block.

The second problem is in doTimeReporter. It resets isLanConnectReported, isP2pConnectReported, isMiracastConnectReported, isMirrorConnectReported and the others, but explicitly skips isTorriNiaConnectReported. Once TorriNia has connected once, doConnectEventReporter computes z2 as false for it forever. I add the reset and drop the comment clause that documented the omission. I should also check whether the status-side TorriNia flag is reset in that block. From what I can see, only the connect flags are listed near there.

Tests should run two threads into doConnectEventReporter with the same capability and assert that exactly one report goes out. They should do the same for the status reporter. Another test should report a TorriNia connect, run the time reporter's reset path, and assert that a second TorriNia connect is reported again. A last test should confirm the last-device fields are set before the report call returns.